The constant holding the message table suffix in the database message store manager is misspelled as MESSABLE. It should be spelled correctly so the code reads cleanly and stays searchable, alongside the other misspelled identifiers being fixed in the storage and pool code.

In DBMessageStoreMgr, the protected static constant MESSABLE_TABLE_POSTFIX holds "_MESSAGE". It sits next to DELIVERY_TABLE_POSTFIX. When the manager checks for required tables, it uppercases tableName, appends each suffix, and puts the result into the tablesNeeded map. The typo has no effect on behaviour, but it is confusing, and anyone searching for "MESSAGE_TABLE" will not find it. I'm renaming it to MESSAGE_TABLE_POSTFIX and leaving the string value unchanged, so the table names looked up in metadata stay exactly the same.

The constant is protected, and the class is abstract. Subclasses probably refer to it when building SQL, so I still need to search the whole project for every use of the old name and update each one. Otherwise the build breaks. No test is needed for the rename itself. An existing check that the expected "_MESSAGE" and "_DELIVERY" tables are found should keep passing without change.